The simple alert dialog builds its own copy of the app's message dialog: same layout, its own message, view and button wiring. AdDialog should be its single base instead, so alerts look and behave the same. Alerts stay title-less, and titled dialogs still show their title.

Today AdDialog's setTitleText only sets the text, so its title view's visibility is left as it is and a title shows whenever the layout shows it. AlertDialogBuilder builds its own Dialog on dialog_custom, hides custom_dialog_title by hand, and repeats the button binding where a null listener dismisses the dialog. I want AlertDialogBuilder to extend AdDialog and delegate setView, the buttons and show to it. To do that the title must stay hidden until someone sets it. So setTitleText also makes the title visible. Hiding the title by default probably belongs in the constructor or the layout, which still needs a look.

This covers every AdDialog left without a title, so I don't need a separate flag to hide it. The subclass still needs the Dialog for setOnCancelListener, so I widen the dialog field from private to package access. Existing AdDialog callers that never set a title will no longer get an empty title area, and they need checking. An empty string passed to setTitleText still makes the title visible. Tests should pin down four things: an alert shows no title, an AdDialog with a title shows it, a button with a null listener dismisses the dialog, and the cancel listener fires on back or a touch outside.